The order detail screen has local names that mislead anyone reading it. The array of cancel-reason labels is called `years`. The parsed logistics result is called `modela`. Neither name says what the value holds. This makes the cancel flow and the logistics lookup harder to follow and easy to misread. The fields should be renamed to match their contents. How the screen behaves must not change, and neither must the reasons it sends.

In `OrderDetailActivity`, the field `years` holds the five cancel-reason strings, from "我不想买了" to "其他". It is handed to `ChooseRetuanMoneyReasonPop` through `setData`, and the chosen text is sent as cancelreason. Inside the logistics request's `reqestSuccess`, the Gson-parsed `LogisticsDetailModel` is stored in `modela`. Its first entry's context and time are then written into `contentTV` and `timeTV`. Neither name describes its value. `years` looks like a leftover from some date picker, and `modela` says nothing. I'm renaming them to `reasons` and `logisticsModel`. The same tidying is happening in sibling activities, for example `getType` becomes `listType` and `tt` becomes `millis` or `alpha`.

This is a pure rename, so no behaviour changes. The label strings, their order, the `setData` call, the size check and the fallback text "未获取到物流信息" all stay exactly as they are. One thing I still need to check is whether `years` is used anywhere else in this activity, probably in the popup's selection callback. If it is, that use must be renamed too or the file won't compile. A search for the old identifier settles it. `modela` is local to the callback, so it carries no such risk. The existing weakness stays as it is: `getData()` must be non-null, and a JSONException is only printed. No new test is needed. A successful build, plus a manual check that the popup lists the same reasons and the logistics row still fills in, covers it.